The thumbnail strip adapter for the photo viewer misspells "default" as "defualt", both in its public setter for the highlighted position and in the field behind it. The screen that keeps the thumbnails in step with the current page calls this setter. The spelling should be corrected everywhere so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

LookPhotoImageAdapter tracks the highlighted thumbnail in a field named defualtPosition, starting at 0. The public setRefDefualtPosition returns early when the incoming position equals the stored one. Otherwise it stores the new position and calls notifyDataSetChanged. onBindViewHolder gives the row whose position matches the share_look_photo_select background and gives every other row share_look_photo_unselect. The typo is the only problem. The logic is fine, so I'm doing a pure rename to defaultPosition and setRefDefaultPosition and leaving the early-return guard and the full rebind untouched. I'll also rename the setter's parameter so the this.defaultPosition assignment still reads clearly.

The setter is public, so every caller has to move with it. LookImageActivity calls it from onPageSelected through a nullable mLookPhotoImageAdapter. That is Kotlin, so a missed call site only fails at compile time. I'll still search the project for any leftover "Defualt" spelling. A test should confirm that selecting a page highlights exactly that thumbnail, that re-selecting the same page does not trigger a rebind, and that an out-of-range position marks no row at all.